The coroutine closure classes do not compile. They reference a coroutine-suspended marker type, CoroutineSingleton, that does not resolve. One constructor also assigns fields before calling its superclass constructor. These closures must compile and must use the standard Kotlin suspension marker, so that suspending calls are recognised correctly.

Each invokeSuspend in these SuspendLambda subclasses starts by reading COROUTINE_SUSPENDED from X.CoroutineSingleton. It then compares results against that value to decide whether to return early. That type is probably not the real marker. Kotlin's runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the identity comparison only works against that enum constant. I'll switch the import and the local declarations to CoroutineSingletons. Some files declare the local as Object; those only need the reference changed. The same edit repeats across many closure files, and I still need to grep the rest of the project for any leftover X.CoroutineSingleton uses.

In MusicEditorDialogInitShapePickerClosure, the constructor also stores editor, songId, item, title, artist and view before calling super(2, continuation). Java requires the super call to come first, so I'll move it to the top. Otherwise the order of field assignments stays as it is. A test should drive a closure whose suspending call actually suspends, and check that invokeSuspend returns the suspended marker, not the result.